The private method in VenuesFragment that fades out and hides the progress view is misspelled as "hidePorgress". The typo makes the code harder to read and search, so the method should be named correctly, with the same behavior and its existing caller still working.

VenuesFragment has a private helper, hidePorgress, that builds an AnimationSet from CustomAnimationUtils.alphaAndHideAnimation(). It attaches a listener so the progress view is hidden only when the fade-out ends, not when it starts. Inside this file it is called from a callback that first adjusts the map camera (for example zooming to 15). The misspelled name is the only problem. Anyone searching for "hideProgress" misses it, and the typo could spread if the name is copied.

I'm renaming the method to hideProgress and updating its one call site in the same file. Because the method is private, no other class should reference it, though a quick project-wide search is cheap insurance. I'm leaving the body, the listener and the doc comment as they are. A full rebuild is the real check: it confirms nothing still refers to the old name. A UI test could also check that the progress view is gone after the map loads, since behavior should not change.